The test fixtures use real manufacturer and model names: Infiniti G37 for the shared vehicle fixture, and Honda Civic in the model rules tests. We want invented make and model names in place of trademarked brands. The tests should still check the same behaviour: the vehicle's display text, the editing flow and reloading.

At the moment the shared vehicleWithDetails helper builds a vehicle with make "Infiniti" and model "G37". The filled-profile test checks that the vehicle row's left value reads "2013 Infiniti G37 AWD". That string is probably the year, make, model and driveline joined by spaces, so the expected text depends on the helper's values. The edit test types the same make and model into the form and asserts the saved model. The model-rules helper uses "Honda"/"Civic" and asserts "Civic" after reload. I am switching to "Zephyra Tern" and "Orlova Brisk" and keeping the year, driveline and colour as they are.

Each literal has to change in lockstep with the helper that produces it. In this file the only dependent check is the left-value text, which becomes "2013 Zephyra Tern AWD". The tag, the " (Red)" colour suffix and the VIN checks stay as they are. The javadoc on the helper also needs updating. I will grep the tests for any leftover "Infiniti", "G37", "Honda" or "Civic". The VIN strings look like ordinary sample VINs and can stay.